The location picker and the forced-upgrade dialog do not hold up across a configuration change such as a rotation. After recreation, the picker should still offer the same rows, so cancelling the connected-state question keeps the selection. The forced upgrade dialog must stay non-cancelable, so it cannot be dismissed just by rotating the device.

The J5 test in ScreensTest builds LocationActivity with a plain setup(). It feeds two locations through the static LocationActivity.pendingLocations, then clicks row 1, cancels the connected question and later confirms another row. That never exercises recreation. I suspect the list is handed over once and is probably lost when the activity is rebuilt, leaving the picker with nothing to pick. The same concern applies to UpgradeDialog. The forced-upgrade test checks that the market intent starts and that the activity is not finishing, but never recreates it. A DialogFragment restored by the FragmentManager comes back through its no-arg constructor, so any non-cancelable setting applied from outside after construction is probably dropped.

The sturdier route is for the screen's own state to carry this: the locations in saved state, and cancelability decided from the dialog's arguments when it is created, rather than relying on the caller or the static field again. I still need to check how the activity and dialog read these today. The tests should recreate each screen and then pin the outcome. The recreated picker should have 3 entries: the two given and, probably, the app's own extra row. The rest of J5 should still pass against the recreated instance, and the restored UpgradeDialog found by its tag should report isCancelable false.